Several screens, including the intro screen, set up the navigation bar colour, the screenshot-blocking window flag and button fonts through helpers that do the same job under different names. The dark and normal navigation bar colours each have their own class. The screenshot check is spread over at least two similarly named classes, and font application over at least two more. This makes the screens hard to keep consistent and lets the copies drift apart. Each of these concerns should have one shared entry point that every activity uses. What users see must not change.

In the intro activity's window setup, API levels below 27 get their navigation bar colour from DarkNavigationBarColor.apply in dark theme, from a fixed #E3E3E3 when the light-mode setting is "1", and from NavigationBarColor.apply otherwise. On 27 and up, that last fallback also uses NavigationBarColor.apply. FLAG_SECURE is added when SecureWindowSetting.matches(appConfig, "1") holds and cleared otherwise. The skip and next buttons get their font from TextStyler.applyFont. Other activities reach the same behaviour through ScreenshotPolicy and FontRenderHelper. The problem is not a wrong result. It is that one concern is served by several parallel helpers.

I want one navigation bar helper with separate dark and normal methods, NavigationBarColorHelper. I want one ScreenSecurity for the flag check. For fonts I plan to use CueBundleDecoder.applyFont, which already takes the same config, font provider, boolean and view arguments. Its name is unclear for a font routine, and before relying on it I still need to confirm it does what TextStyler and FontRenderHelper do. I prefer pointing every call site at one class over keeping the old classes as thin forwarders, because forwarders keep the duplicate names alive.

This only holds if the old implementations agree. The matches check must compare the same config value in SecureWindowSetting and ScreenshotPolicy. The dark and normal colour logic must carry over unchanged. The boolean passed to applyFont must keep its meaning, since the intro buttons pass true and some other views pass false. The same edit applies to LogOutDialogActivity, WalletActivity, PhysicalProductActivity and any other call sites. The old classes can probably go only once nothing references them.

A test should check three things. FLAG_SECURE is set for "1" and cleared otherwise. The navigation bar colour is the same as before for each theme and light-mode combination on both sides of API 27. The intro buttons still get their font.